Every place that opens the shared "WORLDONDEMAND_SHARED_PREFS" preferences file passes a bare 0 as the mode. This hides the intent and leaves readers to work out what 0 means. The mode should be named, so it is clear that the file is private to the app.

In MoviesListFragment, the prefs field is opened with getSharedPreferences using the file name "com.norvivio.worldondemand.app.WORLDONDEMAND_SHARED_PREFS" and a literal 0. LOGIN_STATUS and LOGIN_TYPE are then read from it. Other classes open the same file the same way: SettingsFragment, DrawerFragment, LiveChannelFragment, AccountActivity, FreeLoginActivity and UserMessageActivity. In some of them a comment has to explain that 0 means MODE_PRIVATE. The value 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear and lets those comments go.

For this file, that means importing android.content.Context and passing Context.MODE_PRIVATE. The file name stays exactly as it is, including its "app" rather than "app2" segment, because every reader and writer has to point at the same file. I'll apply the same change in each caller and drop the comments that explain 0. There's no behaviour to test beyond checking that login state still reads back the same.